When a user picks several files to attach to an order request, the attachment list is checked and changed on a background thread while the screen reads the same list on the main thread. This can cause crashes or a list that shows the wrong files while uploads are running. Picking files must keep behaving as it does for the user today: a file whose key matches one already attached shows the "cannot repeat" dialog, and the files after it are not added. Uploads must still run off the main thread.

Right now the runnable on the cached executor walks through `paths`. For each file it builds an `Attachment`, scans `attachments` for a matching `getObjectKey()`, and then either posts the InfoDialog and returns, or calls `attachments.add` and `uploadAttachment` on the same worker thread. After the loop it posts `showAttachments(attachments)`. The list belongs to the view, which the main thread reads, yet the worker thread reads and grows it. That is a plain data race. It can probably throw a ConcurrentModificationException or leave an adapter showing a stale count. A lock would not help, because the view code reads the list without one.

So I move the check and the add onto the main thread. Each file posts its own runnable, which scans the list, adds the file, and then sends `uploadAttachment` back to the cached executor so the upload never runs on the UI thread. The hard part is keeping today's early exit. The worker can no longer see right away that a file is a duplicate. I use a one-element boolean array that only the main-thread runnables read and write. A duplicate sets it and shows the dialog. Every later per-file runnable, and the final `showAttachments` runnable, checks it and returns. Posted runnables run in order, so the final refresh always comes after every add. This matches today's behaviour: files before the duplicate stay added and uploading, and the refresh is skipped. The early `return` on a null path is unchanged.

A test should post a batch where the middle file has the same key as an earlier one. It should check that the dialog appears once, that later files are not added or uploaded, that `showAttachments` is not called, and that every change to `attachments` happens on the main thread. A batch with no duplicates should add every file, upload each one, and refresh once at the end.